The remote door-opening screen keeps a field, `selectedDoorType`, that is overwritten every time a group header is bound in the list. The field only feeds the header title. This stray mutable state makes the adapter harder to reason about and should go. Headers must still read "大门" or "单元门".

Inside the RecyclerView binding code in initView, when a group needs a header, the code computes "大门" for door type "0001" and "单元门" for anything else. It stores that string in the activity-level `selectedDoorType` and then passes it to title.setText. The field starts as "typeKey", a value that never appears as a title. Because bind calls happen in scroll order, the field ends up holding whichever header was bound last. If anything read it, that value would be misleading, and at best it is noise.

The simplest fix is to set the title straight from the ternary and delete the field. Keeping it as a local variable would add nothing. I still need to search the rest of the activity for other reads of `selectedDoorType` before removing it. The header condition, the visibility toggles, and the divider handling stay as they are. A check should confirm that main-gate groups still show "大门" and unit groups "单元门" after scrolling back and forth.